The frozen-points screen builds its request addresses by hand, with the full host and "/rest/iuser" prefix written into each call. Related screens do the same, and they don't all use the same host. The app should read one shared base address for these calls. That way every screen talks to the same server, and switching environments means a change in one place instead of a search through every activity.

Right now IntegralThawActivity makes two GET calls, thawIntegral and getLogList, with requstToString(treeMap) tacked on. Both prepend a literal host plus "/rest/iuser/arIntegral". That's the real problem. The points list, the deduction screen, the personal-center fragment and the payment screen all inline their own absolute prefixes, and those hosts differ between files. So one feature can end up talking to different servers depending on which screen calls it. Patching each string to a single host would only move the drift somewhere else. So I'm putting the base in a Constants.BASE_URL value under com.quanotra.skuser.utils and appending only the path that follows "/rest/iuser". Here that's "/arIntegral/thawIntegral" and "/arIntegral/getLogList".

The edge case is the seam. BASE_URL has to end right before the leading slash of each path. It needs no trailing slash, or we get a doubled "//". Anything else stays as it is: the "status" "1" filter, the useLogId parameter, the request codes, and the GET method. The same swap has to land in the other activities and the fragment. Any remaining hard-coded hosts in other files still need a look. A test should check that the built URLs equal BASE_URL plus the exact path and query.